The quest-table loading step in FishingGame reads /quest.dat through a local stream named just `t`, which tells a reader nothing. The local should have a descriptive name so the loading code reads clearly, matching the wider effort to replace meaningless identifiers. Behaviour must stay exactly the same.

In case 3 of the loading sequence, the code opens /quest.dat as a resource and skips 7 bytes. It reads the row count and column count with BaseCanvas.readInt, fills questTable row by row, and closes the stream. The stream variable is called `t`. That is the only unclear name in this block, since `r` and `c` clearly mean rows and columns. Other parts of the codebase are getting the same treatment, for example keyCode, action and preload instead of n.

I'll rename `t` to `stream`, matching the name used in loadTexts. I'll keep the odd inline assign-then-skip form instead of restructuring it, so this stays a pure rename. Every use has to change: the assignment with skip(7L), the two header reads, the read in the inner loop, and the close. Missing any of them would fail to compile, so the compiler catches mistakes. Nothing outside this method refers to the local. No test is needed beyond confirming that questTable loads with the same dimensions and values as before.